TwoLabelsSwitchView has two problems. Checking a side from code gets reported to listeners as if the user had clicked it, so callers cannot tell programmatic updates apart from real user actions. Also, if no default item text color is provided, the label may lose its normal text color. Programmatic changes should be reported as not-by-click, and the label should keep its default color when none is configured.

The public setChecked(boolean checkedLeft) passes byClick as true to the private setChecked(checkedLeft, byClick). Its own comment says code-driven changes are reported as clicks. Any listener that reacts only to genuine user input, for example by saving state or firing side effects, therefore also runs whenever the host syncs the view from its model. That can cause feedback loops. I'll pass false and fix the comment. I'm not adding a separate public overload, because the private two-argument method already expresses the intent. Since existing callers may have depended on the old reporting, their listeners probably need a review.

Separately, label.setTextColor(defaultItemTextColor) runs even when the color list is null. That can clear or crash the label's styling, so I'll guard the call and leave the theme color in place when it is null. Tests should check that a programmatic setChecked delivers byClick false, that a click still delivers true, and that the label's color is untouched when no default color is provided.